The forecast response model names its collections after data the app no longer shows: alerts, hours, winds, precips and pollens. In practice they hold the narrative text blocks, the per-day weather reports, the solunar lunar positions, the solunar times and the tide peaks. Anyone reading the parser or the solunar, current-conditions or seven-day screens has to remember that "winds" means lunar positions and "pollens" means tides. This invites mistakes whenever those screens are touched. The collections, the methods that add to and read them, and the code that uses them should be named for what they actually contain, with behaviour left exactly as it is.

Today WeatherResponse builds six ArrayLists in its constructor: alerts, days, hours, winds, precips and pollens. Each has an add method and a getter, except that alerts has only a getter plus addAlert. ForecastHandler fills them from the XML. A "narrative" element becomes an AlertInfo that goes through addAlert. A "report" becomes a WeatherReport passed to addHour, and the existing comment in addHour even has to explain that hours are stored as WeatherReport objects rather than HourlyForecast. Solunar times are PrecipInfo objects stored through addPrecip. Lunar positions are WindInfo objects stored through addWind. Tides are PollenInfo objects stored through addPollen. The screens then read them back through getPrecips, getWinds, getPollens, getHours and getAlerts.

The fault is only in the names. The stored data is correct, but every name describes something else. I am renaming the lists and their accessors to narratives, reports, lunarPositions, solunarTimes and tides. The methods become addNarrative, addReport, addLunarPosition, addSolunarTime and addTide, with the matching getters. days stays as it is, and so do the public hazards list and the string fields. The element types could also be misleading: AlertInfo, WindInfo, PrecipInfo and PollenInfo are reused as plain holders. I am leaving those classes alone for now, because renaming them would touch more code and goes beyond making the collection names honest. The parameter names, though, become narrative, position, time and tide.

Nothing about the behaviour should change. The constructor still creates every list, so each getter returns an empty list rather than null. WeatherSolunar relies on this: it checks tides.size() before building the tide section, and its comment says the getter must not return null. WeatherCurrent loops over the narratives and casts each element to AlertInfo. The element types passed to each add method stay the same, so that cast keeps working. The order of insertion also stays the same, so the tables render in the same order. The comment in addHour is no longer needed once the method is called addReport.

The callers have to move along with the rename, or the project will not compile. That means ForecastHandler's element handlers, WeatherSolunar's three tables, WeatherSeven's read of the reports, and WeatherCurrent's narrative table. For WeatherCurrent I am also renaming the local alertsTable and the alert variable inside the loop so the screen reads consistently. The Javadoc in WeatherSeven and the comment in WeatherSolunar that name the old getters need updating too. Other references to the old method names probably exist elsewhere, so a project-wide search is still needed.

A test should parse a small forecast document that contains narratives, reports, and a solunar block with times, lunar positions and tides. It should assert that each new getter returns the right count and the right values. It should also assert that a freshly built WeatherResponse returns empty, non-null lists from every getter.